Several methods, including the start-node getters in TreePathHelperOnTNodeForViewPredicate, assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. Return the expressions directly, with behaviour left exactly as it is.

In TreePathHelperOnTNodeForViewPredicate, getStartTNodeForTree casts table.getTableOccurrenceRootNode() to TNode, stores it in a local tableRoot, and returns it. The join-table getter does the same with joinTable, after returning null early under a guard. The locals carry no information beyond the method names, so the fix is to return the cast expression directly. The cast stays and still happens at the same point, so a node that is not a TNode fails the same way as before. The join-table method keeps its null guard and still returns null on that path.

The same pattern appears in many other classes, such as UIContextImpl, LTableUnnest, HDimensionLink and OccurrenceToEnumerableConverter. I am handling them all in one sweep rather than suppressing the warning. Nothing observable changes, so existing tests should cover this; no new test is needed beyond checking that everything compiles and still passes.